Generated view binding classes break when a layout's root element carries its own android:id. The bind method looks for that id among the root's children, does not find it, and fails as a missing view. Real Android view binding instead exposes the root view itself under that field. Such layouts need to bind without error, and the field must point at the root, so screens using these layouts work as they do with the stock tool.

Today each element with an id not already seen becomes a Field record holding a name, the id name, the view type and, for includes, the included layout. In the generated bind method, a plain view field is filled with ViewBindings.findChildViewById(rootView, id), and a null result breaks to missingId. That lookup searches below rootView, so when the id belongs to the root element the result is null and binding always fails. The generator has to know which field is the root's own id and emit different code for it. I'll add a boolean to Field marking this, set from the root flag the element walk uses. That flag is probably already tracked there, but I still need to check. Include fields always get false.

For a root field, bind simply casts rootView to the field's type, with no lookup and no missingId branch, since the root can never be absent. Another option is a special case at generation time that compares the id name against the root element, but the walk already knows which element is the root, so keeping this on the field is simpler. Every place that builds a Field needs the extra argument. The duplicate-id check is unchanged, so a child that reuses the root's id is dropped if it comes after the root. A test should generate a binding for a layout whose root has an id and confirm the field is the cast rootView, that binding succeeds, and that child ids still use the lookup.